PathUtils has grown a pile of duplicate names for the same operation. The filename lookup goes by getFilename, getFileName, fileName and getName. The parent folder lookup goes by parentPath, getParentDir, getParentDirectory and others. The media checks come as isImageFile, isImagePath, isPhotoPath, isVideoFile, isVideoPath and more. Callers choose names at random, so reading and searching the code is harder than it should be. Each operation should have one name, every caller should use it, and the aliases should go away. The viewer's behavior for picked files, type detection and the filter check must not change.

In PhotoVideoActivity, handling of a picked path calls PathUtils.getFilename. The fileType computation uses isVideoFile, isGifFile, isRawFile and isSvgFile, and isPathAllowed uses isImageFile, isVideoFile, isGifFile and isRawFile. In PathUtils, getFilename forwards to getFilenameFromPath, and isImageFile and isVideoFile forward to isImage and isVideo. So swapping those calls for the forwarded-to names changes nothing about behavior. That includes the rule that a picked file's name is used only when neither name has a '.', and the bit mask checks against filterMedia (1 image, 2 video, 4 gif, 8 raw).

I am keeping one name per operation and deleting the rest rather than keeping thin wrappers marked deprecated. The wrappers are the source of the drift, and every caller is in this project, so I can update all of them in the same pass. The names I keep are getFilenameFromPath, getParentPath, isImage, isVideo, isGif, isRawFile and isSvgPath. I need to check that isGif and isSvgPath have the same bodies as the isGifFile and isSvgFile they replace, because if they differ the fileType result could change. Inside PathUtils itself, getMimeType has to use isRawFile and isAudioPath, since the other raw and audio names are going away. PropertiesDialog and the album item binder use the same aliases and need the same edits. The rest of the project then has to be searched for any remaining alias, including callers from Java, which these @JvmStatic methods allow.

A test should pin down what each kept name does on a few inputs. getFilenameFromPath on a path with no slash should return the whole string. The media checks should work on upper-case extensions, and an extension with no name should still be recognized. isPathAllowed with a mask of 3 should refuse gif and raw files and accept jpg and mp4. A build that no longer references any removed alias is itself part of the check.